The binding classes hard-code numeric variable ids such as 1 for activity in setVariable and notifyPropertyChanged. If the app's binding-variable ids are ever numbered differently, these classes could route or notify the wrong variable without any error. They should follow the app's own id definitions rather than fixed numbers.

Today ActivityOssBindingImpl decides whether a setVariable call is for its activity by comparing variableId with the literal 1. Its setActivity then calls notifyPropertyChanged(1). The number only stands for "activity" by convention. The BR class already defines that id as BR.activity, so if the ids in BR are ever numbered differently, this class would quietly take or report the wrong variable. The fix is to import com.calletec.emolog.BR and refer to BR.activity in both places. That makes the id a single shared definition instead of a number copied into each class.

The same pattern shows up in the Privacy, Terms, Passcode, rewarded-promo, stats bar, day-of-week and calendar-title bindings. They use ids such as 2, 3, 13 and 14 for daysOfWeek, emoji, viewModel and week, and they need the same treatment. Some comments there still quote the raw numbers and probably need a look. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, that any other id returns false, and that listeners receive BR.activity.